The `Meet` message model's defaults constructor takes a marker parameter of the unclearly named type `O7.g_2`. This ties the model to an opaque class and hides its purpose. It should use the standard Kotlin default-constructor marker, so callers relying on defaults link cleanly against the Kotlin runtime.

Right now `Meet` has a second constructor taking title, link, scheduledDateTime, an int `defaultMask` and a trailing `g_2 marker`. It forwards to the main constructor, nulling the title when bit 1 is set, nulling the link when bit 2 is set, and putting 0 in place of the time when bit 4 is set. The marker is never read. It only exists to give this constructor its own signature, and that is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping an unclear type there means any Kotlin caller expecting the standard shape won't match. I'll swap the import and parameter type and leave the mask logic alone. `TypingStatus` is moving to `MapsKt`/`RangesKt` in the same spirit.

Anything that still passes a `g_2` to this constructor has to change too; I still need to search for such callers. A test should call the constructor with mask 5 and a null marker and check that only the link survives and the time is 0L. A second case with mask 0 should check that all three values pass through.